The application compiler has several small resource and correctness problems. The temporary archive it opens to detect whether an input is an EAR is never closed. The per-compile log file handler is detached from the logger but left open. A failure to load EAR library entries is silently ignored. The unique EJB module name is computed from the module name where the application name was intended. Compiling many applications leaks file handles, and a broken library setup goes unnoticed. The fix should close these resources, surface the library failure, and use the right name.

When `targetFile` is not a directory, the compiler opens an `InputJarArchive` to ask `ModuleTypeResolver` whether it is an EAR, then drops it without closing it. I'll close it in a finally block right after the type check, so it is released even if resolution throws. The archive is only needed for that one check, so closing it immediately is simpler than keeping it around. Similarly, when logging for a module finishes, `fileHandler` is removed from the logger but never closed, which probably keeps the log file locked. I'll close it right after `removeHandler`.

The empty catch around `J2EEApplication.putAppLibraries` swallows the `IOException`, and compilation then continues with an incomplete classpath map. I'll wrap it in a `JeusRuntimeException` so the failure propagates instead of failing later in a confusing way. In `get5UniqueModuleName`, `appName` is a copy-paste of `getAppModuleName()`. The comment says standalone modules fall back to the application name, so it must be `getApplicationName()`. A test should check that the unique name for a standalone EJB module uses the application name, and that an IOException from `putAppLibraries` surfaces as an error.